When a push notification carries a link, for example a YouTube video URL under the "id" extra, the app is opened through the launcher intent with those extras attached. The main screen should open the relax tab for such a link only when the configuration actually includes a relax tab. Otherwise it should stay on the subject tab rather than landing somewhere broken. The test suite cannot start the app the way a push does, so this behaviour goes unchecked. Other tests, like the relax feed ones, need the same push-started launch.

Today `MainTabsActivityTest.startFromLauncher()` takes the package's launch intent from the package manager and builds `SplashActivity` with it. It then idles for 7000 ms and starts whatever activity the splash launched next. That intent carries no extras, so there is no way to imitate a notification tap. `RelaxFeedTest.openRelaxTab` keeps its own copy of the same launcher-to-splash-to-main sequence, idling the main looper for 7 seconds. That is duplication I'd rather not grow.

I'll add a `startFromLauncher(Bundle push)` overload that puts the bundle's extras on the launch intent before the splash is built. The no-argument version becomes a call with an empty `Bundle`, so existing callers behave as before. I'm putting the extras on the launcher intent rather than building a `MainTabsActivity` intent directly. That way the splash's handling of the notification extras gets exercised, assuming it forwards them to the next screen, which still needs a look. `RelaxFeedTest` can then reuse the public helper with its own bundle and drop its private launcher code. It also drops the `ShadowLooper` and `TimeUnit` imports.

In the test that reaches `ChatFragment` through the third `ntb` tab, I'll add a push case. It uses a bundle whose "id" is a YouTube watch link and starts a fresh activity from the launcher. The check is that the pager's current item is a `SubjectFragment`. The comment will say the subject tab stays because the configuration used in this test has no relax tab. That pins down the edge case where a pushed link must not switch to a tab that doesn't exist. The positive case, where a relax tab exists, probably belongs in `RelaxFeedTest` via its new `startMain(Bundle)`.